Users.Job_Title is reported as an integer column even though a job title is text, so JDBC tools see the wrong type. Comment message columns should also be reported as optional, since a comment takes either a plain or a tagged message, not both.

The cache tests already show the symptom. The comment there says Users' Job_Title is "typed integer", yet the cached column holds text such as 'Administrator'. So the schema declares the wrong type, and result-set metadata for SELECT Job_Title FROM Users probably reports Types.INTEGER. I will fix the declared type in the table definition rather than patch it in the metadata layer, so the cache, getColumns and result sets all agree. I also need to drop "typed integer" from the cache test comment. For Comments, either the plain or the tagged message may be supplied, so neither column can be required. Both should report IS_NULLABLE as YES. I suspect at least one is marked required now, but I still need to check.

For the tests, I will assert that the first column of a Job_Title query has type VARCHAR, next to the existing result-set metadata checks. I will also query getColumns for Comments with the pattern "%Message" on a PseudoColumns=true connection. The pattern should match both message columns, and each should report YES. That also pins down that exactly two columns match.